The cup fixtures adapter no longer matches the code around it. Match events now live in the app.match package, and the club records that screens load from the game database, and pass in keyed by club id, now come back as Player objects. The adapter should accept the map its callers build and compile again.

Right now CupFixturesAdapter imports MatchEvent from the old match package. It also stores and takes a HashMap<Integer, ClubBudget> as teamsById. Callers such as PosMatchCupFixtures fill their map from gameDb.getClubBudgets(), which returns ArrayList<Player>, so the constructor types no longer line up. Despite the getter's name, the element type is Player, which is unclear naming, but I follow what the database returns rather than wrap or convert the objects. FixtureListAdapter and FixturesChampFragment are moving the same way, so a per-call conversion would only add copies. I switch the import to app.match.MatchEvent and change both the field and the constructor parameter to HashMap<Integer, Player>.

The comment says every id a fixture returns from getCategory and getSubtype must be in the teams map, because lookups dereference the result directly. That contract stays. I still need to check that Player has every accessor getView uses on a team, such as name or crest lookups. A test should build the adapter from the map PosMatchCupFixtures loads and render a row for each fixture without a null lookup.